The withdrawal tests repeat the same long setup in two places. Each one logs in the 13900139000 user, caches the login, and runs the three-step SMS flow to set pay password 246810. Each one also types 20, opens the pay-password dialog, confirms, and checks the "提现申请已提交" toast. The same login and pay-password steps are copied across other test classes too. I want this repetition gone so that each test reads as what it checks and a change to the flow is made once. The tests must keep checking exactly what they check today.

Right now two of the tests in WithdrawTest each carry about eight lines of login and pay-password setup. The wallet-withdrawal test that starts from the task-centre prompt is one. The coin-versus-wallet test on CashWithdrawalActivity2 is the other. Both post to login/sub and parse the info into a LoginInfoBean. They set its phone, store it with AppDiskCache.setLogin and keep the token. Then they post pass/sms, pass/verfiy with ShopServer.lastCode, and pass/mod with 246810. Both tests then finish with the same seven-line withdrawal of 20: type the amount, tap tv_cash, wait for et_pass in the dialog, enter the password, tap tv_ok, wait for the activity to finish, and assert the toast.

The same pattern shows up elsewhere. OrderTest logs in 13800138000 the same way. WelfareTest sets the pay password by hand, and it and OrderTest both drive the cashier's pay-password dialog inline. Me3TestBase already has a login(phone, pass) helper, but only its own subclasses can reach it.

My plan is to pull the shared pieces up to where every caller can use them. setPayPassword(token, phone, pass) and payWithPassword(desk, pass) go into AppTestBase, since both the channel and me tests need them. login(phone, pass) moves from Me3TestBase into MeTestBase, so WithdrawTest and OrderTest can call it. I considered writing a local copy of login inside WithdrawTest, but that would just be one more copy. One difference: the moved login also sets bean.pass and this.phone, which the inline code did not do. Storing the password on the cached login probably changes nothing for these screens, but it is worth checking that nothing reads pass and behaves differently.

Inside WithdrawTest I'll add two private helpers. walletUser() logs in 13900139000 with 654321 and then calls setPayPassword(token, phone, "246810"), using the phone that login stores. withdrawTwenty(Activity a) holds the amount, the dialog, and the toast assertion. I am keeping withdrawTwenty local and not building it on payWithPassword. The withdraw screen opens its dialog through tv_cash, not through tv_pay_atonce in a retry loop. The first test still reads ys_money before and after to check the 20 deduction. It does that around the helper, so the deduction check stays visible in the test itself.

With the helpers in place, the LoginInfoBean, AppDiskCache and ShopServer imports in WithdrawTest are no longer used. Me3TestBase no longer needs its Gson, LoginInfoBean and AppDiskCache imports either. ShopServer becomes unused in WelfareTest, and LoginInfoBean in OrderTest. WelfareTest has one test that logs in 13900139000 inline. It extends ChannelsTestBase, not MeTestBase, so I'll give loginDemo an overload that takes a password. The one-argument version will delegate with "123456".

As for tests, the suite itself is what changes, and the behaviour pinned down must stay the same. The first withdrawal test still asserts the empty-amount toast, the "提现申请已提交" toast, and the wallet dropping by 20. The coin test still sees "0个" coins and a ¥ wallet before withdrawing. WelfareTest and OrderTest still get the "支付密码错误" refusal before the correct password goes through. One small difference: the retry now goes through payWithPassword's waitFor, which taps tv_pay_atonce until the dialog shows. The old code tapped it once, which should be equivalent or more robust. Running the whole suite after the move will confirm whether the moved login behaves the same for the Me3 subclasses.